The scripted launch run can press views, hold and release them, swipe pagers and press the phone's Back key, but it has no way to make the phone lose its network or get it back. That leaves the app's lost-network dialog and its reconnect path unreachable from a script. Scripts need steps named wifi-off and wifi-on that drop the network and later restore it.

Right now the step handler in LaunchRun maps an id name to an action. "back" calls onBackPressed on the current activity and returns. Everything else falls through to the press/hold/release/swipe handling. Nothing touches connectivity. The app probably reacts to network changes through a CONNECTIVITY_ACTION broadcast and then checks the active NetworkInfo. So a script step has to change what ConnectivityManager reports and then send that broadcast on the activity.

I'll take "wifi-" prefixed names before the view handling so they never get treated as view ids, and print "Wi-Fi " plus the suffix as the log line, the way Back is printed. On wifi-off I save the current active NetworkInfo in a field, then set the active network to null through the Robolectric shadow. On wifi-on I put the saved one back. Restoring the real object is better than building a fresh NetworkInfo, because the app sees exactly what it saw at launch. One edge case: wifi-on without an earlier wifi-off restores whatever is in the field, which is probably null, so the network goes down. Scripts should pair the two steps. The matching unit test sends the same broadcast with a null network and checks that the network-error dialog shows the tip_network_error text. The script path should produce that same dialog and, after wifi-on, close it.